In the stock detail list, editing the upper or lower stock limit on one row can change values on other rows once the list has been scrolled, because rows are reused. A reused row can also appear still in edit mode, with Save and Cancel showing instead of Edit. Cancel is meant to put a row back exactly as it was first shown, but without a listener attached the underlying item keeps the edited values. Edits should only ever touch their own row, every row should start out of edit mode, and Cancel should always restore the item's original values.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `tvStockDetialUp` and `tvStockDetialDown` on every bind and never removes any. Since `ItemHolder` instances are recycled, a holder gathers one watcher per item it has shown, and each closes over that item's `stockItem`. Typing in a recycled row fires all of them, so earlier items get written to and `listener.onStockInput` fires several times. The `setText` calls at bind time also fire the old watchers, pushing the new row's values into stale beans. Separately, the bind never resets `tvStockEdit`, `tvKhStockSave` and `tvKhStockCancle`, so a holder left in edit mode stays that way after recycling.

I'm keeping the per-bind closures and giving the holder two fields, `upWatcher` and `downWatcher`. On each bind I remove the previous watchers before any `setText`, build new ones, store them, and attach them at the end. A single watcher per field, created in the holder's constructor and finding the item by adapter position, would also work. But it means reworking both watcher bodies and handling positions that are no longer valid. Tracking and swapping the watchers is smaller and keeps the current behaviour. Removing the old watchers before the initial `setText` calls matters, because otherwise those calls would still reach the previous item. At the top of bind I also set Edit to visible and Save and Cancel to gone.

For Cancel, the comment says that restoring the text writes the bind-time values back into the bean only when a listener is set. With no listener, the bean keeps the edit. So Cancel now sets `stockItem.setStockUp(bindUp)` and `setStockDown(bindDown)` directly before restoring the text. I capture `bindUp` and `bindDown` as the raw getter values, not the null-to-empty `upStock` and `downStock`, so a field that was null goes back to null. When a listener is set, the watchers that then fire may still write the displayed "" over that null. I should check what the watcher bodies actually write.

A test should bind item A to a holder, rebind the same holder to item B, type into both fields, and check that A is unchanged and `onStockInput` fires once per change. It should also confirm that a holder recycled while in edit mode comes back showing only Edit, and that Cancel with no listener restores the bean's original values, including null.